The extension settings screen's content lambda, along with many similar composable lambdas across the project, implements an opaque three-argument function interface named lh3 and returns an equally opaque d89.a as its "no result" value. Other code that already speaks in terms of Kotlin's standard Function3 and Unit cannot treat these objects consistently, and readers have to guess what lh3 and d89 mean. I want these lambdas to present themselves as ordinary Kotlin three-argument functions that return Kotlin's Unit, so the types line up across the codebase and the code reads plainly.

Right now ExtensionSettingsLambda2 implements lh3 and holds a selector, a PluginInfo and a TextFormatter. Its invoke switches on the selector: cases 0 through 14 each render their own piece of the settings screen, and everything else, 15 included, goes to the default case. Every branch casts obj2 to ii3 and obj3 to Integer, either renders or calls u0() on the composer, and then returns d89.a. The rendering logic is fine. What bothers me is the contract the class declares and the value it hands back.

Judging by how lh3 is used, it is a three-argument function type, and d89.a is its unit value. Other classes are being moved onto the standard names at the same time. ButtonLambda, PlaylistSectionContent, StackedContentLambda and ProviderActionContent now implement Function3 and return Unit.INSTANCE. ConsumerAdapter and CoroutineLambda now take a Function3 where they used to take an lh3. If this class keeps implementing lh3, any site that now expects a Function3, ConsumerAdapter's constructor for example, would probably stop accepting it. So the class has to move to the same type as everything else.

The change itself is mechanical. I swap lh3 for kotlin.jvm.functions.Function3 in the implements clause and add imports for it and for kotlin.Unit. Then I replace each of the sixteen d89.a returns, one per case 0 to 14 plus the default, with Unit.INSTANCE. I looked at two other options. One is to cache Unit.INSTANCE in a local once at the top of invoke, as ProviderActionContent and SsdpPacketHandler do with their unit local. That would change the structure of a large method, and each branch here already ends with its own return, so replacing the returns in place keeps the change narrow and easy to check. The other is to keep lh3 as an alias for Function3. I rejected that because the point is to get rid of the unclear name, not keep it alive.

The invoke signature stays as it is: three Object parameters and an Object result, which matches what Function3 requires when used raw. The casts to ii3 and Integer, the composer calls, and the fallthrough of selector 15 and any other unknown value to the default case all stay exactly as they are. One thing I need to confirm is that d89.a really is the same object as kotlin.Unit.INSTANCE, or at least that nothing compares the result by identity against d89.a. If any caller still checks for d89.a, it would see a different object after this change. That needs a search across the project.

Beyond this file, every place that builds an ExtensionSettingsLambda2 and passes it where an lh3 is expected has to accept a Function3 instead. That is most likely the rememberLambda-style helpers and the ComposableLambda wrappers. Any remaining implementers of lh3 and kh3 elsewhere should be converted in the same pass, so the two kinds of type don't live side by side. After the sweep, lh3 and d89 should have no users left.

For tests, the project should compile with no references to lh3 left in this class. A check should confirm that invoking the lambda with each selector from 0 to 15 returns Unit.INSTANCE, with 15 going to the default path. Handing an instance to a consumer typed on Function3 should also work without a cast.